The print-selection screen has untested paths. Pressing Print with nothing selected should show the warning "Please select at least one image." Selecting all, deleting all and confirming should remove the downloaded image files from disk and empty the grid. Both need coverage so regressions are caught.

The existing print test leaves the screen in a known state. One downloaded image, 602.png, is in the stock folder, the grid holds one item, and the next button reads "Print ( 0 )". I extend that same test rather than starting a new one, because the setup is already done and the zero-selection state is exactly what the empty-selection guard needs. I click next, then read the latest toast through ShadowToast and expect the exact warning text.

Next I click selectall and deleteall, take ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. That only works if the screen builds a platform android.app.AlertDialog and not an androidx one, so the activity still needs a look. I call Stock.settle() before asserting, because the deletion or grid refresh may run off the main thread. The test should then show that 602.png no longer exists and that the adapter count is 0. The imports for assertFalse, DialogInterface, ShadowToast and ShadowAlertDialog probably need checking in this class.